The built-in server addresses, both the fallback server and the five choices in the server list, still use plain http. They should be https addresses, so that a fresh install and any server picked from the list connect over https by default.

Today the fallback `df` is "http://server4.example/sms/", and `s1` to `s5` are loaded with `loadPref`, falling back to http defaults. `chosenServerIsSavedAndUsed` pins the old behaviour. It selects index 1 in `svtd`, fires `itemStateChanged`, and expects "http://server2.example/sms/" in both `app.server` and the "Server" entry of `luu`. I only switch the scheme on these defaults. Hosts and paths stay the same, so the list order and the index-to-server mapping do not move. Values a user has already saved probably still come back as stored through `loadPref`. I am not rewriting stored prefs, because that would override a deliberate choice.

The test has to follow the new defaults. It should expect "https://server2.example/sms/" in `app.server` and in `luu.get("Server")` after the selection. I also want it to check, right after `Phone.fresh()`, that `app.server` starts as "https://server4.example/sms/". That covers the fallback path and the list choice separately.